Several chip-rendering composables in the Android utilities class declare local variables that are never read. At the start of each render body they copy `ModifierRegistry.registry` into a local `LinkedHashMap`, and the assist, filter and suggestion chip bodies also copy their style's `shape` into a local `ChipShape`. Neither value is used afterwards. These dead locals clutter hot composable bodies, draw unused-variable warnings, and suggest to readers that the registry or shape matters there when it doesn't. Please clean them up without changing any rendering or recomposition behavior.

In each of the chip composables, execution passes through `composer.shouldRun(dirty & 1, (dirty & 147) != 146)`. Inside that branch the body first assigns `ModifierRegistry.registry` to a local named `registry`, then calls `ModifierRegistry.applyModifiers(props.getModifiers(), scope.appContext, scope.composeScope, scope.eventDispatcher, composer, 64)`. That call is a static method and takes no registry argument, so the local is never passed anywhere. In the assist, filter and suggestion chip bodies, a `ChipShape shape` is also read from `AssistChipStyle.shape`, `FilterChipStyle.shape` or `SuggestionChipStyle.shape`. The color parsing that follows uses `ColorParser.parse` on `props.getColors()` and does not touch `shape`. Unless the rest of each body refers to `shape` or `registry`, these are dead stores. I need to check each full method body before deleting anything.

The fix is to delete those locals. Once no `LinkedHashMap` local remains in the file, I also drop the `java.util.LinkedHashMap` import, after confirming nothing else in the file uses it. Another option would be to actually use the values, for example passing `shape` into the chip call. That would change behavior and is a separate decision. If the chip rendering currently gets its shape some other way, the visual output stays as it is, and that is what I want.

There is one subtle edge case. Reading a static field such as `AssistChipStyle.shape` or `ModifierRegistry.registry` can trigger class initialization of the owning class the first time it runs. Removing the read could move that initialization later. `ModifierRegistry` is still touched right away through `applyModifiers`, so its initialization timing is probably unchanged. The chip style classes might now initialize later, or not at all, if nothing else references them. I should check whether their static initializers do anything beyond building the shape. If they only construct the shape value, skipping them is harmless. If they register something as a side effect, that would be a real behavior change and I would need to keep a reference.

No other files need to change. The fourth composable in this group has only the registry local and no shape local, so only the registry local goes there. The dirty-flag computations and the skip condition stay exactly as they are.

Testing is mostly about regression. The existing rendering tests for assist, filter, suggestion and the other chip variant should pass unchanged. It is worth having one check that renders each chip with custom container and label colors and modifiers and confirms the output matches what it was before. A recomposition test should also confirm the skip path still triggers when `props` and `onClick` are unchanged. A clean compile with no unused-import or unused-variable warnings in this file confirms the cleanup is complete.